The SharedPreferences-backed class-statistics store no longer fits the statistics cache it sits behind. That cache now talks to the shared API client instead of the old statistics client, and it expects a store whose entries pair an aggregate with the time it was fetched, its revision. The store still follows the old grade-cache contract and still parses through the old client. It should plug straight into the statistics cache again, so cached class statistics keep working offline and after errors. Entries already saved on users' devices must still load.

Right now SharedPrefsGradeCache implements GradeCache. Its save and load methods take a CacheEntry that holds an aggregate and fetchedAtMillis, and load parses stored JSON with StatisticsClient.parseClassStatistics. StatisticsCache has moved on. Its prefs field has a different interface type, it reads revisionEntry.participant and revisionEntry.revision, and its client is ApiClient rather than StatisticsClient. The store is the one piece left on the old contract. I'll have it implement the new interface, rename save and load to saveEntry and loadEntry, and work with RevisionEntry. The parse call moves to StatisticsCache.parseClassStatistics, which keeps parsing next to the cache that owns the format.

I could wrap the store in an adapter instead, but the error path in StatisticsCache casts this.prefs directly to SharedPrefsGradeCache and synchronizes on it before deleting an entry after an INVALID_PAYLOAD error. That cast only holds if the store itself implements the interface. So I'll change the class in place.

The stored JSON must not change. The revision is still written under "fetchedAtMillis", cacheVersion stays 1, and updatedAt of zero is still written as JSON null. Only the Java field names change, so entries saved before the update keep loading. The edge cases stay as they are. A missing key returns null without touching the store. A wrong cacheVersion, a missing field or a fetch time of zero or less lands in the catch, and the entry is deleted there. Eviction of the entry fetched longest ago when the cache is full keeps working off the same stored field.

I still need to check who else uses GradeCache, CacheEntry and StatisticsClient. They can probably go once nothing refers to them.

Tests should check a few things. A saveEntry followed by loadEntry gives back the same aggregate and revision. A missing key gives null. An entry with a different cacheVersion, or with fetchedAtMillis of 0, gives null and is removed from prefs. JSON written by the old code still loads.